When a business transfer is submitted, the amount used for the fee calculation can differ from the amount and recipient actually sent. The final transfer reads the form fields only after fees are calculated and authentication completes, so any edits made in that window end up in the transfer. The transfer should always use exactly what the user saw and submitted.

In BusinessEntityViewModel, once allFieldsPassed is true, a coroutine calls calculateFees using uiState.value.corporate.text and the amount text converted to a double. Inside the onAuthenticate callback, a second coroutine calls transferTo, and it reads uiState.value again for corporate, amount and reason. That callback fires only after calculateFees and authentication have finished, so the form stays editable for a while. Anything the user types in that time goes into the transfer, even though the fees were worked out and confirmed for the earlier values. The existing comment even says outright that edits go into the transfer.

My fix is to read receiver, amount and reason once, synchronously, at the moment of submission and before launching anything. Both calculateFees and transferTo then use those captured values. I considered locking the form during the flow instead, but that needs UI state changes and still leaves the view model reading live state. Capturing the values keeps the change inside this method. Reason is captured as well, even though calculateFees doesn't use it, so all three fields are consistent. I'll update the comment to match. A test should submit, change the amount and receiver before onAuthenticate fires, and check that transferTo gets the original values.